MenuPopupHelper exposes its menu-inflation method under the odd name inflate2, and that name also appears in the javadoc of setItemState. Callers expect a plain inflate(menuRes) like other menu helpers. Rename it so the public API reads naturally, and keep the documentation consistent with it.

Today the public method inflate2(@MenuRes int menuRes) gets the MenuInflater, inflates the resource into this.menu, and only rebuilds rows when getNonActionItems() is non-empty. Otherwise the popup keeps its earlier items, and any state saved through setItemState is applied during that step. The trailing "2" is unclear and suggests a second variant that the lines here do not show. The method's behaviour is fine, so the fix is purely a rename to inflate, with no change to its body.

The javadoc on setItemState refers to inflate2 twice: once for the ordering of non-action items and once for where a deferred state is applied. Both references need to become inflate. Every caller elsewhere in the project still needs a look and probably needs updating, since this is a public signature. A test should call inflate and confirm that a pending item state is applied and that a menu without non-action items leaves the earlier rows in place.